When I search the clipboard board, pick a clip, and then reopen the clipboard from the menu, the board still shows only the clips that matched the old search. The query should be cleared when the board closes, so that reopening it lists every clip.

ConnectedClipboardBoard reads boardQuery from the manager. When there is no liveQuery, it falls back to that stored query, and the query outlives the composable. Nothing resets boardQuery when the board leaves composition. A search made earlier therefore filters the board the next time it opens from the menu. The query should survive only while a non-embedded board has its own search open, because that is when the user is still typing into it. I key a DisposableEffect on the manager and on searchOpen && !embedded. On dispose, the ClipboardBoardQueryReset helper clears the query unless that condition holds. I put this in the composable rather than at each call site that closes the board, because disposal covers every way the board goes away. The helper itself still needs to be written to match this.

The test should pin down the reported flow. It searches, taps "bravo two" so the text is inserted, opens the menu, picks the clipboard item, and expects both "bravo two" and "alpha one" in the list.